In the group chat settings screen, tapping the auto-join (password) row or the mute-all row before the group info has loaded crashes the app. These taps should do nothing until the group info is available, so users never hit a crash.

Both click listeners, on layoutJoinPassword and on layoutProhibition, read qunInfoDataModel with a forced non-null dereference. The auto-join one reads qunInfoDataModel!!.data.code. Going by the comment, the mute handler reads stopsend from the top-level group info too. qunInfoDataModel is nullable and is probably filled in by an async request. A tap that lands before the request returns, or after it fails, throws a NullPointerException and crashes the screen.

The least invasive fix is an early return@setOnClickListener at the top of each listener when qunInfoDataModel is null. The tap becomes a no-op until the data arrives. I could disable the rows until loading finishes, but that means touching the load path and restoring state on failure. Showing a toast is an option, but it isn't needed for the crash fix. The other listeners in the activity that dereference qunInfoDataModel still need a look. A test should tap each row with qunInfoDataModel still null and assert there is no crash and no navigation.